After a new building is uploaded successfully, the confirmation toast uses a string resource with an unclear name, so nobody can tell from the code what message it shows or keep it right across translations. The upload flow in LoadNewBuildingActivity also needs closer testing of its state: the image progress bar, the chunk and height bounds, the author id and the buildings reference.

When the upload finishes, LoadNewBuildingActivity sends the "FinishAddingNewBuilding" event, shows a long toast built from R.string.o2 and finishes itself. The name o2 says nothing about the text, so I'm pointing the toast at a resource named building_added. That name only holds if the resource exists in the default strings file and in every localized file, and those files still need a look. If o2 has no other users it can probably go, but I have to search for references first. Adding a new key is better than keeping o2 and adding a comment, because the call site then reads on its own.

For testing, I'm making imageProgressBar, bottomY, topY, chunksOnX, chunksOnY, worldTop, authorId and buildingsRef package-private instead of private. A test in the same package can then set the chunk counts and height bounds, an author id and a stub buildings reference, and check the progress bar. arrayProgressBar, arrayPath, zippedArraysRef and imagesRef stay private. A test should check that a successful upload shows the building_added text and closes the activity.